The social tests reach past the phone. The chat test calls the clan chat screen's methods directly, so nothing checks that a player can open "Tin nhắn" from the main menu, type a line on the keys and send it. That path is broken today: the chat screen never receives typed keys.

The shop's scratch cards (Viettel, Mobifone, Vinaphone) have no test at all. The cards should be reachable from the shop's next group and accepted with a receipt. They must never change the player's money or gold.

Both flows should be driven only by key presses.

Today the chat test opens a conversation and then, on the event thread, calls inviteMember, sets the input's text and runs rightCommand's task itself. That proves the server relays a line. It does not prove the player can reach that state. Game.onKeyPressed hands keys only to an active dialog or to a currentScreen that is a Screen, so ClanService's input would never see a typed character. The test has to go through the keys to expose that, and Game's dispatch has to let ClanService take keys too.

For the chat I open main menu entry 5 and wait until ClanService is current with no dialog showing. I type the line with a small type helper that presses each character, and I assert that the input holds exactly "chào m5reader" before sending. I fire with -5 for "Chat" rather than executing the command. The screen allows a line at most every three seconds, so I wait that long before pressing. A shorter wait would make the send a silent no-op and the receive would time out for an unclear reason.

The shop needs the right key to move to the next group. Painter.open should cycle through categories by (mode + 1) % 3 instead of merely showing the shop. In the top-up group, the three cards are listed after the offers. Choosing one asks for "Số seri:" and "Mã số thẻ:" under "Nạp". The test logs in, keeps localPlayer.rank, opens main menu entry 1 and waits for mode 2 with categories[1] loaded. After pressing -4 it asserts mode 0. It then presses down once per top-up offer, which probably lands on the first card only if the selection starts at row zero in the new group; that is worth checking in setItems. Fire should then bring up GameState's input dialog. I type the serial, move down, type the code and fire "Nạp". The test waits for "Đã nhận thẻ VTT số seri 12345." and then checks that rank is unchanged, the account's gold is 0 and the server's money record is unchanged. Crediting from a card is not something the client decides, and the test should pin that down.

A screen that slides in can paint nothing useful for a while. Asserting on state alone would miss a shop that shows an empty list. I add drawsAboveItsSoftKeys, which paints currentScreen into an off-screen image and waits until the area above the bottom 30 pixels holds more than one colour. I call it on the main menu and again on the shop.

MidletServer.press waits until the main loop has consumed soft, fire and arrow keys. It does not wait after characters that type. That is why I assert the chat input's text right after typing, and why the card flow waits for the dialog before typing into it. The short sleep after the receipt gives any stray update time to arrive before I compare money.

Polling, not fixed sleeps, should gate each screen change, so the tests stay stable on a slow host. Beyond that, the tests should pin down that every step happens by key and that the card path leaves all three money figures untouched.